Several tests in the create-form test class open the creation screen with the same three steps. Each one opens the hub, clicks its add button (createAddBg), and waits for the next SfCreateFormActivity. The copies sit in the shared createForm helper and in the individual tests, and each keeps a local SfMainActivity. If the way into the create screen changes, every copy has to be edited. I want the route from the hub to the create screen written once and reused, so the tests read as their intent. Test behaviour should stay the same.

Right now `createForm()`, `otherQuestionTypesAddedFromTheDialogShowInTheForm` and `coverFromTheGalleryIsUploaded` each start with the same steps. They call `openHub()`, keep the `SfMainActivity` in a local, click `createAddBg` on it, and then call `next(SfCreateFormActivity.class)`. The hub is never used again after that click. The local exists only to make the click, and that is the only reason this file imports `SfMainActivity`.

I plan to add one static helper in this test class, `openCreate()`, that does the open-and-click and returns the create activity. All three call sites then start from it. Once the locals are gone the `SfMainActivity` import has no use and should go too. I'm keeping the helper package-private next to `createForm()` and not moving it into `SfTest`. Only this class goes through the hub's create button. Putting it in the shared base would spread a create-specific route across every sf test.

The same cleanup is happening around this file. The list-opening helper moves into `SfTest` as `openList(hub)`, because two test classes need it. The main-tab code in the msg, push and mine tests is replaced by a shared `mainTab(n)`. This class should follow the same pattern.

Behaviour has to stay the same. `createForm()` still fills the title and subtitle fields in the first row on the screen it gets back. The gallery test still grants permissions before it opens the hub, so the helper must not be called ahead of the grant. That order holds because the call stays where the old lines were. No new test is needed. The three existing tests still passing, along with any tests elsewhere that call `createForm()`, shows the route into the create screen is unchanged.